Reading a cached response through the OKHttpFile cache lookup leaks file descriptors. Every call leaves a handle open, so a page that loads many cached resources slowly uses up the process's descriptor limit. Lookups should release everything they open, and a test should hold that.

Today getCacheFile opens a reader on the cache's metadata to find the headers and the encoding flag, then breaks out of the loop without closing it. It then opens a FileInputStream on the data file. When the entry is gzip-encoded, it opens the file a second time through Okio.source(data) and wraps that in a GzipSource. The FileInputStream it just made is dropped and never closed. So each lookup strands at least one descriptor, and two for encoded entries. I close the reader once the header scan is done. I also build the Okio source from the existing inputStream rather than from the file. That way the returned stream owns the only open handle, and closing it releases everything. Opening the file again and closing the first stream would also work, but it does pointless I/O.

For the test, I count the entries in /proc/self/fd before and after reading the two cached scripts back. Reading each stream to the end and closing it must leave the count where it started. This checks a real descriptor count instead of inspecting internals. The check sits before the lookup for the missing c.js, which is still expected to return null.